The application class that opens the IM socket is hard to read and maintain: the socket type, its options object and its factory go by short, unclear names. The server address is also hard-coded inline. I want this setup written against the socket.io client's readable API, with the address taken from app configuration, so others can follow and change it.

Today AppManager holds the IM socket in a field of type e from a.b.b. It builds an options object from a.b.b.b_2.a_2, sets a field named i to a single-element array containing "websocket", and calls a.b.b.b_2.a with a literal URL. The intent seems to be "websocket transport only", but nothing in the names says so. getImSocket returns the same unclear type, so every caller inherits it. I'll switch to io.socket.client.IO and Socket: IO.Options with transports set to websocket, then IO.socket. The URISyntaxException handling stays as it is. I'll read the address from AppConfig.imUrl instead of the inline literal, and I still need to check that this value matches the current address so the connection target doesn't move.

Changing the getter's return type to Socket breaks callers that expect the old type. ChatActivity's imClient field has to become io.socket.client.Socket, and any emit or on calls there need the readable method names. The same cleanup runs through nearby screens for Glide, the permission library, the dialogs and the picker, so these should move together to keep the build compiling. A check should confirm that the socket is created with websocket as its only transport, and that getImSocket hands back that same instance.